The table adapter's deferred work goes through opaque task objects built from a target and a numeric code, `RefreshTask(this, 23)` and `LayoutRefresh(this, 20)`. Nobody can tell from the call site what actually runs. These calls should say plainly what they do: repaint the rows on the UI thread, and stop the pull-to-refresh spinner shortly after rows arrive. The behaviour should stay the same.

Right now `postDeferredRefresh` hands `new RefreshTask(this, 23)` to `AppUtils.runOnUiThread` with the activity. When `swipeRefreshLayout` is non-null and `getCount() > 0`, the other method posts `new LayoutRefresh(this, 20)` with a 50 ms delay. Both helpers switch on an integer to pick an action, so each site hides its intent behind a magic number. I'm taking the intended actions to be `notifyDataSetChanged` for code 23 and ending the swipe layout's refreshing state for code 20. The dispatch logic in those task classes still needs a look to confirm those two mappings before I replace them. With that settled, a method reference and a lambda state the action directly, and both imports can go.

In the delayed case I copy `swipeRefreshLayout` into a final local first. The lambda then acts on the layout that existed at post time, even if the field is reassigned or cleared within the 50 ms. The guard condition and the delay stay as they are. Other views are moving off the same helpers, so their remaining users need checking before any deletion. A test should pin down that the deferred refresh triggers a data-set notification on the UI thread. It should also check that, with at least one row, the spinner stops after the delay.